Clean up SelectorPanel's selection loop. A throwaway boolean holds the rectangle-contains result only so that the next statement can test it, which makes the hit test harder to read. Behaviour must stay exactly the same. It is part of tidying pointless temporaries elsewhere.

In the selection loop, each button from SelectorPanel.buttonList is cast to Button. A Rect is built around centerX/centerY, sized to selectorImage's width and height, and checked to see whether it contains the button's centre. That result goes into a local boolean b, which is tested right away and never used again. The first match sets this.selected and breaks. The comment says the drag source is not excluded, and I am keeping that as it is. This is a readability change, not a behaviour fix.

I am putting the contains call straight into the if condition. The Rect bounds, the centre arithmetic, the loop order and the break all stay the same, so the first-match rule still holds. The same cleanup fits MenuButton's unused currentMode block and the dead b flag in Container.containsComponent. A test should check that, given overlapping buttons, the first one in list order whose centre is inside the rectangle still gets selected, and that nothing is selected when no centre falls inside.